When a load-more request fails on the family verification list, the page counter has already moved forward. The next scroll then skips a page, and the rows on the skipped page never appear. A failed load-more should leave paging where it was, so the user can retry and still get the page that failed. The same applies to the other paged lists across the app.

Right now onLoadMore in FamilyVerifyActivity increments pageNo and then calls mPresenter.getVerifyList(pageNo, 20). The spinners stop after 200 ms no matter what happens. showError only shows a toast, so a failed request leaves pageNo one ahead. auditFamily also reads pageNo to choose between replacing the list (pageNo <= 1) and appending to it, so the counter has to match the page that was actually requested. Moving the increment into the success callback would change that branching. It would also clash with the existing comments and with the other screens, which all advance the page before the request.

The simplest fix is to keep the pre-increment and undo it on failure. showError is shared by every request on this screen, so I need a flag set only in onLoadMore. That way an error from a refresh or a page-1 load does not lower pageNo. The decrement is guarded by pageNo > 1 so it never drops below the first page. Both showError and auditFamily clear the flag. The same pattern goes into SquareListFragment, PersonalFragment, ListHomeFragment, SearchListActivity and RelationFragment. A test should check that a load-more failure followed by a retry requests the same page number. It should also check that an error outside load-more leaves pageNo unchanged.